Logging in currently makes a user an administrator whenever their user ID or their password is just "1". Only the ADMIN account should get admin rights. A failed login that throws partway through should also leave the user neither logged in nor admin. Passwords containing "%" should log in normally.

In the LogIn constructor, once IsLogIn is true, admin is granted either when UserID equals "ADMIN" or when UserID or UserPassword equals "1". That second condition lets any ordinary account with a trivial ID or password act as admin. I'm dropping it so that the "ADMIN" check is the only path to admin. The catch block is currently empty, so if Fill or a later step throws after a flag has been set, the object can end up with stale IsLogIn or IsAdmin values. I'll reset both to false there so a failed attempt always reads as logged out.

Separately, sSQL is already built with String.format and the input quotes are doubled. Passing it through String.format again treats any "%" in the user ID or password as a format specifier, which can throw or garble the query. I'll pass sSQL straight through. Tests should cover several cases. A user with ID or password "1" must not be admin. ADMIN still is. A password containing "%" works. A forced exception leaves both flags false.